The IndexSet fields have generic names like vertexIndicesA/B/C, startIndex and endIndex, and the constructor comment is confusing. Callers can only tell that A holds bodies, B lights and C emitters, or where the split points fall, by reading the render code. I want the fields to say what they hold so that readers stop misreading them.

Right now IndexSet exposes three short arrays and two short offsets with positional names. Usage elsewhere shows the meaning. vertexIndicesA indexes Registry.bodies, vertexIndicesB indexes Registry.lights, and vertexIndicesC indexes Registry.emitters. In RenderQueue.collect, startIndex marks where the transparent bodies begin and endIndex marks where the overlay bodies begin, with 0 <= start <= end <= length. The constructor's doc comment ("indices to A, a to B, b to C") only adds to the confusion.

I'll rename the fields to bodyIndices, lightIndices, emitterIndices, transparentStart and overlayStart. The constructor parameters get the same names, and the comment becomes "bodies, lights, emitters". This is a pure rename. Argument order, types, finality, and the mutability of the two offsets all stay as they are, and so does the EMPTY instance. Renaming beats adding comments or accessors, because every reader sees the meaning at the point of use.

Every reference has to move with it: RenderQueue, MapLoader, Registry.findBody/findLight, DebugOverlay and IdRemapper. I should also search for any other users. No behaviour changes, so a successful compile plus the existing render and load paths cover it.